The settings screens, including the V1O settings activity, get the version string, read stored switch values, record click stats and unbind devices through helpers with unclear names. Each call site hides what it does. The screens also disagree on where the shared app context holder lives, and the V1O screen hands its dismiss-and-toast work to an event bus rather than the main thread. I want every settings screen to use one set of clearly named helpers and one context holder, with the dialog dismissed and the toast shown on the main thread. Visible behaviour should not change.

Right now the V1O settings activity leans on two helpers whose names are unclear, d_2 and b_2. The same overloaded d_2.a does two unrelated jobs depending on its arguments. Given two strings, a category and a key such as "key_settings_wifi_btn", it records a count stat. Given a device id and a callback, it unbinds the device during factory reset. d_2.c(this) supplies the version for the check-update summary, and b_2.a(this, key, true) reads a stored boolean switch value with a default of true. A reader cannot tell any of this without opening the helpers, and the overload makes a wrong call easy to miss.

The context access is a second problem. This activity imports AppGlobals from com.mi.dlabs.common.app. CommonSettingFragment imports one from com.mi.dlabs.base.app, and IronmanSettingFragmentCompat uses AppContextHolder from com.mi.dlabs.base.AppContext. Worse, showMessage passes its lambda to AppGlobals.getEventBus().post. It needs to dismiss progressDialog and make a Toast, both UI work, and it is reached from the unbind callback, which may arrive on another thread. Posting a Runnable to an event bus probably does not guarantee it runs on the main looper, and it may not run at all. The Ironman fragment already posts the same kind of work to a handler.

I'll give the helpers descriptive names and point every caller at them. CommonUtils.getVersionName replaces d_2.c. CommonUtils.recordCountEvent covers the two-string form of d_2.a, and CommonUtils.unbindDevice covers the id-plus-callback form. SettingsPreferences.getSetting replaces b_2.a. Splitting the overload into two names is the main gain, because each call site then says what it does. For context I'll settle on a single holder, com.mi.dlabs.base.app.AppContextHolder, and have showMessage post to AppContextHolder.getMainHandler(). The Toast keeps using the application context from AppContextHolder.getContext(), since finish() may already have run by then. I'm choosing a named main handler over keeping the event bus, which some code might suggest, because a handler makes the thread explicit.

The arguments must stay exactly as they are. Every category string "category_stat_count" and every stat key has to be preserved, or the analytics series would split. The switch reads keep their default of true, which matters for installs where nothing has been stored yet. The unbind callback keeps its shape, so a success response still removes the device and shows the succeed message, and a failure still leaves the screen open with an error. The doc comment on showMessage still talks about the event bus. I need to look at whether it should now say main handler.

Other screens have to move in the same pass, or the old names will linger. CommonSettingFragment, IronmanSettingFragmentCompat and ThorSettingsActivity all call the same helpers. CommonSettingFragment already imports a CommonUtils from another package, com.mi.dlabs.vr.commonbiz.util, so there I'll fully qualify the glide one to avoid a clash. The Ironman fragment moves from getHandler to getMainHandler. Any remaining references to the old helper classes and holder packages elsewhere in the project still need a search.

Tests should pin down behaviour, not names. The version summary should show the same version string as before. Each switch should read checked when its key has never been stored. Toggling the V1O push switch should record the on or off key under "category_stat_count" and still post PushMsgNotifyChangeEvent. A successful unbind should remove the device and show the toast, and a dismiss-and-toast triggered from a background callback after finish() should run on the main thread without crashing.